Two RFID activities, the amend-review screen and the examine-inspect screen, are hard to read. Each keeps the storage permissions it asks for in a field with the cryptic name `per`. The amend-review screen also reports a successful submission with a bare `-1`, so the reader has to remember that this means OK. I want both screens to say what they mean, with no change in behaviour. The permission prompt, the success result, the update broadcast and closing the screen should all work exactly as they do now.

In RFIDAmendReviewActivity, the permission check collects the missing permissions into mPermissionList. When that list is not empty, it turns the list into an array, stores it in the field `per`, and calls ActivityCompat.requestPermissions with request code 1. RFIDExamineInspectActivity has the same pattern with its own `per` field. On a successful submit, the amend-review screen calls setResult(-1), sends the update broadcast and finishes. The failure-path comment in onError also speaks of "-1". Nothing is broken. The problem is only that `per` says nothing and `-1` is a magic number.

I'll rename the field to requestedPermissions in both activities. The array is exactly the set of permissions being requested, so the name fits, and using it in both classes keeps them consistent. I'll use the RESULT_OK constant, which has the value -1, so the caller's result check gets the same code. I'll also reword the comment so it no longer mentions -1.

I'd rather rename than drop the field and pass a local array. Other code, such as onRequestPermissionsResult, may still read the field, and that needs a check before anyone removes it. The field is private, so the rename stays within each class. Request code 1 stays as it is, because it has to match the case handled in onRequestPermissionsResult. Behaviour is unchanged. A test could still pin down that a successful submit returns RESULT_OK and finishes, and that a failed submit keeps the screen open.